The recommended-article click handler is tied to an odd intermediate callback object from the article page's initData. It reaches the article model, mode and CSS URL through chains like host.parent.activity. The handler should take the article page and the recommendation list directly, so it reads plainly and no longer depends on that intermediate type.

Today RecommendItemClickListener holds an HtmlArticleActivityInitData17. When a recommended item is clicked it builds the URL from host.model.htmlUrl, pulls mode out of host.parent.activity.mode.value with an unchecked cast to String, and gets the CSS address through the static HtmlArticleActivity.getCssUrl. That intermediate type is an odd, unclear name, and every field is reached through two or three hops. I'll have the listener take the HtmlArticleActivity and the RecommendArticleModel as explicit constructor parameters. The launch call then uses activity.mode, activity.cssUrl and model.htmlUrl, and the cast goes away.

For that, the activity has to expose mode and cssUrl, which are currently private lazy intent reads, so I'll make them public. Both already default to "" when the extra is missing. The place that builds the listener, probably inside the activity's recommend adapter, needs to pass the activity and the model, and the activity file needs the listener import. The other branch of onClick stays as it is. A test should check that clicking a normal item launches with base URL plus htmlUrl plus item.name, along with the item's id, the activity's mode and cssUrl, and item.share.